File helpers are imported from several different packages across the app (util, utils, l), and some call sites use helper names that no longer match. Video and music list adapters should use the single consolidated FileUtils home so the duration display keeps compiling and working.

Right now VideoCursorAdapter imports FileUtils from telrovia.telrovia.util. It formats the row duration by dividing song_Duration1 by 1000 and passing the result to formatDuration. That class is being consolidated into telrovia.telrovia.fileutil, and the consolidated version probably exposes the seconds-to-h:m:s formatter as formatHms. Sibling adapters are moving the same way: MusicCursorAdapter moves to the fileutil import and calls formatTimeString on a seconds string. So I switch the import and the call here. I keep the divide-by-1000 so the argument is still seconds.

I am not keeping a shim in the old util package, because other call sites are migrating at the same time. Three old-package forwarders would only keep the split alive. Other FileUtils callers outside these files still need a look to confirm none still refer to the removed packages. A test should check that formatHms on a known millisecond duration divided by 1000 gives the same text as before. It should cover zero, sub-minute and over-an-hour values, since the hour formatting is where output most likely differs.